There are two tracking classes, AnalyticsTracker and AnalyticsTracker2. The names sit side by side and make it unclear which one to use and how they differ. Give the lower-level event sender a name that says what it does. All behaviour and event types must stay exactly as they are.

AnalyticsTracker wraps a private eventSender, which is an AnalyticsTracker2 built from the application context. AnalyticsTracker resolves parameter keys from string resources. Many fragments and presenters also call AnalyticsTracker2(appContext).trackEvent directly with nested EventType values such as LOCATION_CHANGE, CHAT_NEW_REQUEST or BUSINESS_CREATE. The "2" suffix reads like a second version, not a separate role, and files like ChatMainFragment and PostActionsPresenter import both classes. I'm renaming the class to EventTracker. That is a rename only, with no merging or change of behaviour. Merging the two classes would touch the key-resolution logic, and that is not the goal here.

The class declaration, its nested EventType enum, every import and every qualified EventType reference have to move together. That includes the KDoc link in AnalyticsTracker, or the link goes stale. I still need to search the rest of the project, including tests and any reflection or ProGuard rules, for leftover references. A test should pin down that the same event types and parameter maps reach the sender as before.